The helper that builds a query string from an incoming deep link only accepts a wrapper link type. Callers hold Firebase's dynamic link data, so they cannot use it. It should work directly on that Firebase type, as the neighbouring analytics and dialog helpers are meant to.

Today parseOutQueryParameters is an extension on links.PendingLinkData. It takes getLink(), rebuilds the Uri with the non-blank campaign parameters appended, and returns the query part. Its null-safe chain already treats a missing link as a null result. The trouble is the receiver type. The rest of the module is moving off in-house wrappers and onto the real SDK types: MaterialAlertDialogBuilder in place of DialogBuilder, AppEventsLogger in place of TrackerHolder, and a plain Bundle in place of ParamsBuilder. The links wrapper probably has to go for the same reason. Once it does, this file stops compiling, and callers holding a PendingDynamicLinkData get no extension at all.

I'll retarget the extension at com.google.firebase.dynamiclinks.PendingDynamicLinkData and drop the links import. I won't add an adapter from the Firebase type to the old wrapper, because that would keep the dependency the module is shedding. Firebase's getLink() is nullable, so the existing ?. chain still fits and nothing else in the body needs to change. I still need to check every call site of parseOutQueryParameters for imports or conversions into PendingLinkData. A test should pin two things: a link carrying campaign parameters returns the expected query part, and data with no link returns null.